The sensor list's view and presenter interfaces have swapped names. The screen implements the "presenter" interface and the presenter implements the "view" one. Method names like showMessage and showDeviceInfo's URL and token parameters also misdescribe what they carry. The names should match each side's real role so the flow can be followed.

Right now SensorsActivity implements SensorListPresenter, which lists onRetry, onRefresh, onScanStarted, onScanStopped and showMessage. SensorListPresenter2 implements SensorListView, which holds onDeviceSelected, showDeviceInfo, showBluetoothDevices, showEmptyState and the Callback base. So the activity keeps a field called sensorListView that is really the presenter. The presenter's view field is typed as SensorListPresenter, and onSuccess casts to that type. showMessage is used to hand over a BLE identifier so the checksum can be sent. onRefresh fires when no peripherals or devices come back, which is really an empty state. showDeviceInfo documents a URL and basic auth token, but the activity passes a nonce and device name.

I could rename the two classes, but that leaves the interface names describing the wrong side. Instead I keep both names and swap their contents. SensorListPresenter becomes the Callback-based contract, with a showDeviceInfo that takes nonce, deviceUuid, deviceName and isOtherDevice, plus a dashboard-refresh call. SensorListView gets onRetry, showEmptyState, the scan callbacks and an explicitly named checksum-send method. The cast in onSuccess has to change with the types, or attaching the view throws ClassCastException. The activity's imports and field need the same change. I also rename the misleading characteristic map and command constants as I go.

Tests should pin down three things. The presenter attaches the activity as its view. It asks the view to send the checksum only when the device is not another device. It shows the empty state when there are no peripherals.